The search city screen builds its tip list adapter inline as an anonymous class, and the standalone search city adapter class cannot be dropped in because it expects a different click listener type than the fragment implements. The screen should use the shared adapter so the row layout and click handling live in one place.

Today SearchCityFragment builds a one-off anonymous CommonAdapter<Tip> that returns R.layout.item_search_bean from getLayoutId and passes the fragment itself as itemClickListener. The fragment implements listener.OnItemClickListener. SearchCityAdapter, the named adapter for search tips, takes a SearchItemClickListener instead, so the fragment cannot simply hand itself in. I'm changing the adapter's constructor to take OnItemClickListener. It still forwards that to CommonAdapter's itemClickListener, just as the anonymous class did.

I prefer this to making the fragment implement SearchItemClickListener, because the fragment already uses OnItemClickListener for tip clicks. I'll also check whether anything else still builds SearchCityAdapter with a SearchItemClickListener and update those callers. The fragment then creates the adapter from ListHelper.getSimpleItemCallback() and itself, and drops its CommonAdapter and R imports. I still need to confirm that SearchCityAdapter's layout is the same item_search_bean. A test should check that tapping a tip row still reaches the fragment's click handler with the right Tip.